The food tests do not cover every registered food. Mutton and the big dino meat are never eaten in a test. A broken eating duration, heal amount or hunger value on either would slip through unnoticed. Both should be pinned down like the other foods.

In FoodsTest, one test has a "full" player eat a few items and checks that each is used up after 32 ticks. The fruit of might is the exception and takes 60. Another test has "rex" eat an item, then checks health of 12.4 and a hunger level of 10. RegItems.mutton and RegItems.bigDinoMeat sit outside both sequences, so nothing exercises them. This follows the same pattern as the other test files, which are filling in items they skipped: the Discord icon, the hoes, the yeoui staff, the turban texture.

I'll put mutton into the full player's sequence, held and used for 32 ticks, then assert the hand is empty. That shows it can be eaten even when the player isn't hungry. For the dino meat I'll reuse rex's state after the earlier item rather than start with a new player. That way the test pins the increments: health goes from 12.4 to 13.9 and hunger from 10 to 13. It does mean the expected values depend on the earlier steps in that method.